The shared text renderer on MainCanvas is held in a field called cursorSprite, but it is a BitmapFont loaded from Assets.fonts[0]. It draws and measures all on-screen text. The name suggests a cursor graphic, which misleads anyone reading the star-count label in PackSelectScreen or the text in other screens. Please rename the field so it says what it holds, and update every screen that uses it. Rendering and layout should stay exactly the same.

MainCanvas declares a public BitmapFont cursorSprite. It is set to null in the constructor and later assigned Assets.fonts[0] after Assets.loadFonts. In this screen's paint code it draws starsLabel, measures that label to centre the label and the star icon (Assets.images[25]) together, and supplies getLineHeight for vertical centring. Nothing about it is a cursor or a sprite, so the name is simply wrong. I want to rename it to font, which matches both its type and where it comes from.

This is a pure rename. The arithmetic around it stays exactly as it is: the half-width centring, the sideGap offsets, and the odd "+ imageWidths[25] + sideGap - sideGap - imageWidths[25]" term in the drawImage x coordinate. Cleaning up that expression is tempting, but it would mix a behaviour-neutral rename with layout edits, so I leave it alone. I also considered keeping cursorSprite as a deprecated alias. Because it is a plain public field that only our own screens read, updating every reference in one go is cleaner than carrying two names.

Every reader of the field has to change together, or the build breaks: the declaration, initialisation and assignment in MainCanvas, plus PackSelectScreen, LevelSelectScreen's per-resolution branches, GameScene's message area, WrappedText construction, HUD text and level-end text, IntroScreen, and ScoreScene's WrappedText and scroll step. I'll grep afterwards for any other remaining cursorSprite uses. A compile is the main check. A quick visual check of the pack-select star label and the level-select header at a couple of screen widths should confirm that text placement is unchanged.